The bus activities cast their presenter's model to BusModel every time they make a network call, such as backApply, backTicket and queryOrderDetail. The casts clutter the code and hide type errors until runtime. The model should already be typed, so these calls need no cast.

In this activity, the refund submission and back-ticket helpers reach the network through presenter.mModel. Each time they cast it explicitly to BusModel before calling backApply or backTicket. The same pattern repeats across the sibling bus activities: artificial, run-refund, order detail, invoice choice and insurance. That points to mModel being declared with a generic or base model type. The likely fix is to give the presenter base class a typed model parameter, or have the bus presenters declare mModel as BusModel. Then every call site can use mModel directly, and the compiler checks the method names.

Editing only the call sites would not compile. The presenter and model declarations in files I still need to look at have to change first, and every bus presenter has to agree on BusModel. I also need to check whether any non-bus presenter relies on the untyped field. Behaviour should not change: the maps, callbacks and loading calls stay as they are. A test mainly needs to confirm that these activities build and still call the same BusModel methods.